The ForkSession factory, like its sibling factories in auth and account management, is written against types named g8.c_2 and g8.g_2. These names say nothing about their role, which makes the class hard to read and keeps it out of line with the standard Dagger factory contract. The factory should be expressed in terms of Dagger's own factory and provider types, with no change in behaviour.

Today ForkSession_Factory implements c_2<ForkSession> and keeps two g_2 fields, one for AuthRepository and one for SessionProvider. Its get() calls get() on both each time and builds a new ForkSession. The private constructor and the static create() take the same two g_2 arguments in the same order. The problem is naming, not logic. The roles of c_2 and g_2 are unclear from their names. They are probably the factory and provider interfaces, but a reader has to guess, and the rest of the Dagger-shaped code expects Factory and Provider. So I switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the class declaration, both fields, the constructor and create(). The bodies stay as they are, so get() still reads both providers on every call.

I could keep the g8 names and add an explanatory comment, but that leaves every factory depending on names that mean nothing. The same swap has to happen in the sibling factories: GetAuthInfoSrp, GetAuthInfoSso, GenerateSrpForShareUrl and the session-manager module factory. In that last one, f_2 becomes Preconditions, and its doc comment needs updating. Callers of create() must now pass Provider instances. Whether any code still relies on g_2 needs a look. A test should check that create() with two providers gives a factory whose get() returns a fresh ForkSession built from the current provider values.